The side info panel in the general page is slid in and out by a translate animation held in a local variable named animation1, in both the hide and the show branch. The name is generic, hints at a second animation that does not exist, and says nothing about what the animation does. It also sits next to the listener's own animation parameter. I want the variable given a short name that describes the sliding motion and fits the French naming used elsewhere in this screen. The panel must behave exactly as it does now.

Today the toggle has two branches. Each builds a TranslateAnimation over 400 ms with fillAfter set. The hide branch moves rlMenuPlusInfos from x 0 to minus its layout width and sets the panel INVISIBLE in onAnimationEnd. The show branch moves it from minus that width back to 0, and its listener reacts in onAnimationStart, where the comment says the panel is made visible. Both store the animation in a block-local called animation1. The "1" suggests a sequence, and the word sits close to the listener callback parameter named animation. That makes the listener code harder to scan than it should be. Nothing here is a bug. It is purely about readability.

I'll rename the local in both branches to a French word for a slide, matching names like rlMenuPlusInfos. Every use of it changes with it: the constructor, setDuration, setFillAfter, setAnimationListener and the final startAnimation call. Each variable is scoped to its own if or else block, so using the same name in both does not clash. The duplicated setup in the two branches does invite pulling the construction into a helper. I'm not doing that, because it changes structure, and I want this to be a rename with no room for a behaviour change.

The arithmetic on getLayoutParams().width is left exactly as it is. That includes the case the comment describes, where MATCH_PARENT or WRAP_CONTENT would be read as a negative constant. That case probably deserves its own look, separate from this rename. For testing, the file must compile with no leftover reference to the old name. Toggling the panel should still slide it out and hide it at the end, and slide it back in and show it.